The AvatarAdapter view holder names its row fields html_url and avatar_url. They actually hold the skin's title text and its preview image, so the names mislead anyone reading or editing the binding code. The fields should be named for what they show. The same holds in the maps and add-ons adapters, which use the same row layout.

In AvatarAdapter the ViewHolder finds R.id.username and keeps it as html_url. It finds R.id.imageView and keeps it as avatar_url. onBindViewHolder puts the skin name from getNama_skin into html_url, and Picasso loads getView_skin into avatar_url. Neither field has anything to do with a URL. The names look like a leftover from a list of user accounts, and the class comment already calls them the title text and the preview image. I am renaming the fields to title and preview. I am not renaming the layout IDs: username and imageView probably live in the shared row layout, and changing them would reach every adapter that inflates it.

The fields are public. Besides onBindViewHolder, anything else that touches holder.html_url or holder.avatar_url needs a look, and a search of the project should settle it. MapsAdapter and AddonsAdapter declare their own ViewHolder with the same two names, so I am renaming those too to keep the three in step, along with the AddonsAdapter comment that names html_url. Behaviour should not change, so a successful compile is the main check. A bound row should still show the item's name and start loading its preview.